Talk time on the kid device is counted wrongly. On a fresh install, or when usage carries over from a previous day, the seconds added today either get folded into an old total or are not tied to today at all. Recording an English call before the journal has loaded can also wipe the stored call history. Usage should reset each day, and past English calls must be kept.

Right now addUsedSeconds reads KEY_USED and adds to it inside one edit transaction, so concurrent calls don't lose seconds. It never looks at KEY_DAY or writes it, though. Its comment says rollover is handled when settings are read. That breaks in two cases. On a fresh install no day is stored, so what comes back may probably not count as today's usage. When the stored day is yesterday, yesterday's total just keeps growing. I'll do the check inside the same edit: if p[KEY_DAY] equals todayEpochDay(), keep adding to the current value; otherwise start from zero. Then write both KEY_USED and KEY_DAY. Keeping it in one transaction preserves the concurrency guarantee. I'm not adding a separate reset step, because that would race with the increments.

recordEnglishCall has the same kind of flaw. It persists the encoding of cachedEnglishJournal.recordCall(...). If the cache hasn't loaded yet, that overwrites the whole stored history with a journal holding just one call. In the edit I'll decode the stored journal and record the call onto that instead. The cache and the state flow still update synchronously.

The test should cover two cases. On a fresh install, adding 90 seconds reads back as 90. With 500 saved under yesterday's day, adding 30 reads back as 30.